MyDialog's Builder gives no way to show a picker, such as a wheel of values, under the dialog's title and buttons. Today the only choices are a custom view, which drops the title panel, or no content at all. Callers also cannot make the dialog non-cancelable. The Builder's positive and negative listeners are package-private, so code in other packages cannot read them. I want the Builder to accept a view or wheel shown under the title, with the title panel kept, and an option to block cancelling. I also want the listeners reachable from other packages.

In create(), the custom area branches in two ways. When a custom view is set, that view takes over. Otherwise R.id.customPanel is set to GONE. So there is no path that keeps the title panel and also puts something in the custom LinearLayout. Cancel behaviour is also fixed. create() calls setCanceledOnTouchOutside(true) and never calls setCancelable, so the dialog always keeps the default. The listener fields positiveListener and negativeListener have no modifier, so code outside the package cannot touch them.

I'll add a contentView field with setContentView(View). I'll add setWheelView(WheelView) as a thin wrapper over it, since a wheel is the main use. In create() the new branch goes after the existing custom-view branch and before the GONE fallback. That way a custom view still wins. When a content view is set, the branch makes customPanel visible, clears R.id.custom with removeAllViews, and adds the view. I'm not adding a second container because the custom slot already exists in the layout. One edge case: a View can have only one parent. If the same builder runs create() twice with the same view, the second addView would probably throw unless the view is detached first. Callers should build a fresh view per dialog.

For cancelling, a cancelable field defaults to true, and create() passes it to dialog.setCancelable. With the default true, existing callers behave as before. The call comes after setCanceledOnTouchOutside(true). Android's setCancelable(false) should also stop outside touches from cancelling, but that still needs a check. I'll make the two listener fields public so callers in other packages can read them. Tests should cover three things. The content view should appear inside R.id.custom with customPanel visible and the title panel intact. A custom view should still take priority over a content view. With setCancelable(false), neither back nor an outside touch should dismiss the dialog.